The extra-topic picture pager no longer fits the shared picture-viewer code. The page holders and the drag-to-dismiss view now expose differently named binding and drag callbacks, and this adapter still uses the old names. The adapter should bind each wrapped-around page and react to drag and dismiss exactly as it does today. Otherwise the extra-topic viewer cannot build or run.

Today the adapter's bind step picks the image at the adapter position modulo the list size. It passes that image to the holder through showImage, cast to Picture. When the host is an AppCompatActivity and the item root is a DragDismissView, it also installs a DragDismissView.OnDragListener. That listener's onDismiss handles the finish and its onDrag hides the overlay controls such as iv_back and iv_like. The holder base class now binds through bindPicture, as the new ExtraPictureViewHolder shows by overriding bindPicture. The drag view's listener type and progress callback have also been renamed, so these call sites have to follow. I keep this to renaming: the wrap-around indexing, the cast and the dismiss and drag bodies stay as they are. Reworking the adapter around the generic Image holder would be a separate change.

Because the anonymous listener uses @Override, a missed rename fails at compile time rather than silently never firing. Other implementers of the old listener and other callers of showImage probably need the same update, and I still need to check for them. A test should confirm that dragging still hides the overlay controls and that a finishing dismiss still closes the activity.